The null checks in this file and its neighbours call the opaque helper x3.k (k.d, k.e, k.a), so a reader cannot tell what a guard does. They should use Kotlin's standard Intrinsics null checks, so the code reads plainly and each guard's intent is obvious.

In MonthStatsBuilder, the loop over expenses turns each DayTotal's day into a LocalDate with ofEpochDay. It then calls k.d(date, "ofEpochDay(...)") before the inclusive bounds check against period.start and period.end. From its use, k.d is probably a null check on an expression result, and the helper's other calls elsewhere look like a parameter null check (k.e) and an equality check (k.a). These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I replace the import of x3.k with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so behaviour stays the same and only the readability improves.

Whether x3.k really delegates to the same checks still needs a look before I treat the two as equal. The same swap has to be made across the other files that use x3.k: BlueprintStatsContent, DashboardStateBuilder, BudgetUpdateAction, JournalItemsContent and ActionHandler. There the fully qualified x3.k.e and x3.k.d calls become checkNotNullParameter and checkNotNullExpressionValue, and k.a becomes areEqual. A test should pin down that month stats still count a day on period.start and on period.end, and drop days just outside either bound.